Touch input in the launcher code loses precision: the raw touch coordinates and the previous touch position are cut down to whole pixels before they are stored, so aiming and dragging jump in steps. Keep the full coordinate precision, and drop the redundant casts around it.

Today GravityThread stores RawX and RawY as (int) event.x and (int) event.y. LauncherCannon then casts them to int again before passing them to previous_touch_position.set. Any fractional part of the touch position is thrown away, so the launcher sees coarser motion than the device reports. I will stop truncating: assign event.x and event.y directly, pass RawX and RawY straight to set in LauncherCannon, and pass event.x and event.y straight to set in the GravityThread release path. That only compiles cleanly if RawX and RawY, and whatever set accepts, are float-typed. I still need to confirm that in their declarations, probably in GravityThread and Launcher.

While I'm in these files I will drop casts that add nothing. The cast on gameObjects.size()-1 is one, since size() already returns int. The pandaSetup cast on Level.shot_panda and the GameObject casts on TraceEffect.traceEffect entries go too, which relies on those fields already having the right static types. The launcherObjectIndex comment about later insertions still holds, because nothing changes there. Code that still computes int deltas from positions, such as delta in LauncherPanda, keeps its explicit cast. A test should feed fractional touch coordinates and check that previous_touch_position keeps them rather than rounding toward zero.